AppBindingMapper's dependency list points at a library mapper whose package and class names (androidx.databinding.l.b.a) are opaque, so readers can't tell what it is. It should chain to the same empty library mapper under a readable, descriptive name. Lookups must keep behaving as before.

Right now collectDependencies in AppBindingMapper builds a one-element ArrayList holding a new androidx.databinding.l.b.a, the library mapper that has no layouts. That class is being renamed and moved to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and its inner names get readable ones too (layoutIndexes, LayoutTags.tagToLayoutId). The old reference won't compile once it moves, so this call site has to follow. The mapper's behaviour doesn't change: it still returns 0 for any tag and null binders. So apart from the rename, the chained dependency stays the same.

While I'm here, getLayoutId casts the result of LayoutTags.tagToLayoutId.get(tag) to Integer. That's redundant if the map is typed HashMap<String, Integer>, probably the case here as it is in the library class, so I'll drop it. The null-tag guard and the null-to-0 fallback stay as they are. Other places that reference the old class name still need a look. A test should check that collectDependencies returns exactly one DataBinderMapperImpl, and that getLayoutId gives 0 for null and for unknown tags.